The origin-picker screen has two problems. First, each GPS city lookup creates a new location client that is never released, including when the screen closes, so clients pile up and can keep reporting after the activity is gone. Second, typing quickly in the search box fires one async tip request per keystroke. Results arrive in any order, so a stale reply can overwrite the list for the current text. The wanted outcome: at most one live location client, released with the screen, and the tip list only ever showing results for the text currently in the box.

Right now getGPSCity builds a fresh AMapLocationClient in a local variable, sets the listener and options, and calls startLocation. Nothing keeps a reference, so nothing ever calls onDestroy on it. Repeated calls leave several clients alive, and none is torn down when the activity goes away. I'll hold the client in a field. Before creating a new one I destroy any existing one, and in an onDestroy override I destroy it and null the field before calling super. I'm keeping the recreate-per-call approach and not reusing a single client, because the option object is built inside this method anyway. Destroying and rebuilding keeps the behavior the same apart from the cleanup.

For search, onQueryTextChange starts an Inputtips request for every non-empty change, with the activity itself as listener. Every reply lands in onGetInputtips no matter which keyword it answered, so an older, slower request can win. I'll store the latest text in a field on every change, including the empty case, so clearing the box also invalidates pending replies. Each request gets a small listener that captures its own keyword and forwards to the activity's onGetInputtips only if that keyword still equals the stored text. Cancelling in-flight requests would be cleaner, but I'm not sure the Inputtips API supports that, and a staleness check is enough. Dropping replies for outdated text is the intended behavior.

One edge case: the user types "a", then "ab", then deletes back to "a". A late reply to the first "a" request would then be accepted, and that's correct because it matches the current text. A test should fire two requests, deliver their replies in reverse order, and check that only the current keyword's tips reach the adapter. It should also check that clearing the box stops a pending reply from refilling the list, and that destroying the activity destroys the location client.